The splash screen does not work: when it opens it loads the wrong resource as its layout and looks up its container, skip label and placeholder image by resource ids that are not views. It should show its own splash layout, run the ad countdown, and then open the game.

Right now onCreate passes R.anim.m4399_rec_record_entry_enter to setContentView, which is an animation resource and not a layout. It also looks up container, skipView and splashHolder with R.style ids, which are styles and not view ids. So at best each findViewById returns null, and the later code that adds the ad to container, updates skipView's countdown text or hides splashHolder has nothing to act on. Probably the screen fails before the game is ever reached. The fix is to point at the real splash layout, gdt_splash, and its view ids: gdt_splash_container, gdt_splash_skip and gdt_splash_holder. I need to make sure that layout and those ids exist in the resources with the matching view types.

A Robolectric test should check several things. After setup, the holder is INVISIBLE and the container has one child. The skip label counts down from "点击跳过 5" to "点击跳过 4" after a second, and back is consumed. Once the countdown ends, StartUnity starts and the splash finishes. A dismissal while paused should wait until resume.